Several screens were built by copying the team list screen, and their field and local variable names still say "team" or "players" even where they hold something else. In the venues screen, the error text view is called txtErrorTeam and each parsed venue object is held in jsonObjectTeams. The live matches, history, main menu and venue adapter classes have the same problem. The names mislead anyone who reads or changes this code. The wanted result is that each name matches what it holds, with no change in behaviour and no change to the layouts these screens share.

The venues screen reuses the team screen's layout. It looks up R.id.txtErrorTeam, R.id.pBarTeam and R.id.rvTeams, and the progress bar and list fields already carry venue names: pBarVenues and rvVenues. Two names were left behind from the copy. The error TextView field is still txtErrorTeam. Inside the success callback, the loop variable that holds each JSONObject from jsonArray is still jsonObjectTeams, even though its venue_id, city_name, capacity, matches and image_full_url values go straight into a new Venues. The code works, but a reader could easily think it deals with teams.

I rename only the Java identifiers. The field becomes txtErrorVenues and the loop local becomes jsonObjectVenue. I keep the findViewById ids as they are, because the layout is shared with the other screens. Renaming the XML ids would mean touching every activity that loads that layout, and would turn a local cleanup into a resource change. So txtErrorVenues still binds to R.id.txtErrorTeam. That pairing looks odd, but it is correct.

This has to be a pure rename. The server-failure branch still sets the text to the error string, which may be empty. The transport-failure branch still sets "No data found." Both branches still hide the progress bar and the list. The empty-array path still shows the list with no adapter attached. That is existing behaviour, and this work neither fixes nor depends on it. Every reference to the old field has to move to the new name, or the class won't compile, so the compiler catches anything I miss.

The same cleanup goes into the sibling classes. In WorldCupHistoryActivity, txtHistory becomes txtErrorHistory, including the comment that names it. In LiveMatchesActivity, txtErrorPlayers and pBarPlayers become txtErrorLiveMatch and pBarLiveMatch. In MainMenuAdapter, the holder's txtTeam becomes txtMenuName. In VenuesAdapter, imgTeamFlag becomes imgVenue, and its explanatory comment can go because the name now says it. No new tests are needed beyond a successful build. A quick check of each screen's error path would confirm that the message still appears in the shared error view.